The report and delete confirmations for community posts (and comments) point at fragment members that the feed fragment probably no longer exposes under those names: the analytics tracker, screen name, view model, report listener and delete method. The project should build again, and confirming "report post" or "delete post" should still log the event, send the report or remove the post as before.

PostActionCallback handles the yes-click of the post confirmation dialog. For action 0 it logs "user_reported_post" and calls reportPost on the fragment's view model with a listener and the site token. For the delete case it stamps the selected site id and the fragment's productId on the post, logs "user_deleted_post" and deletes it. It reads analyticsTracker, getAnalyticsScreenName(), feedViewModel, getTaskCompleteListener() and deletePost from ParentFeedFragment, and those names probably no longer resolve against what the fragment and its base class provide. The base class holds the view model as feedAndCommentsViewModel, the tracker as logTag, the report listener as reportPostOrCommentCallbackListener and the screen name as screenName(), and post removal is removePostFromAdapter. I point the callback straight at those members. I could instead add alias members on the fragment for every old name, but that leaves two names for each member.

The behaviour stays the same: the same event strings, the same token source, and site and product ids still set before the delete. CommentActionCallback2 needs the same renames, with removeCommentById for deletion. ParentFeedFragment has to build PostActionCallback and CommentActionCallback2 instead of its old confirm listeners. FeedDialogClickListener also needs a look. A test should check that confirming a report calls reportPost with the fragment's report listener, and that confirming a delete removes the post carrying the current site and product ids.